Across the activities, view lookups still cast the result of findViewById to TextView, ImageView and other widget types by hand. With the generic findViewById in current Android and AppCompat, these casts are redundant and add noise and lint warnings. The lookups should be simplified across the app, with no change in behaviour.

In FamilyDetailActivity.initView, tv_time1, tv_nodata, im_head, tv_name and tv_id are assigned through explicit (TextView) or (ImageView) casts. The lines just below already assign dataLayout and the step-count and distance views with no cast. That shows the generic findViewById signature, which infers the type from the field, already compiles here. So the casts are leftovers and carry no meaning. Dropping them is purely cosmetic. The inferred type is the field's declared type, so a layout mismatch still fails with the same ClassCastException at assignment.

I am applying the same cleanup across the other activities, such as BaseAcitvity, LoginActivity, StartRunActivity and ConnectDeviceActivity, so the style is uniform. Where a cast sits inside a call, as with (Toolbar) inside setSupportActionBar, I leave it, because there is no target field to infer from. No new behaviour needs testing. A build, plus opening each screen once, confirms the views still bind.